The login servlet is unreliable under load and on database failures. Two people logging in at the same moment can have their login names and passwords mixed up. When the database reports an error, the user still sees the error text but lands in a half-filled session. Each login should be handled on its own, and a failed database check should stop the login.

Right now `Login` keeps `sLogin` and `sPassword` as instance fields and fills them in `doGet` from the request parameters. The container shares one servlet instance across all requests. If two requests overlap, one thread can overwrite the other's values between reading them and validating them. These values belong to a single request, so I am making them local variables in `doGet`. Synchronising would be the other option, but it would serialise every login and still leave shared state that does not need to exist.

The second problem is in the `SQLException` handler. For any error code other than 45000, it prints an HTML error message. Execution then falls through to `session.setAttribute("userDataBean", udb)` and `session.setAttribute("userStatisticBean", usb)`, so the session gets beans that were probably never fully loaded. I am wrapping that else branch in braces and returning right after writing the message. A test should send a login that triggers a database error and check two things: the error text is written, and neither bean ends up in the session.